The camera permission action in the call UI is hard to read and easy to misuse. Its two launcher fields are named onGranted and onDenied, but neither name matches what the field does. Which launcher gets the permission name and which gets the capture depends on the kind. The doc comment has to warn readers that the names are wrong. The permission check also goes through an opaque helper whose meaning is not obvious. I want the class to say what it does, with accurate field names and a recognizable permission check, and with no change to its behavior in either kind.

CameraPermissionAction is a Function0 with two behaviors selected by kind.

In kind 0, it checks the camera permission. If the result is 0 (PERMISSION_GRANTED), it hands the launcher stored in onDenied to VideoCaptureLauncher.launch together with the file state. Otherwise it launches onGranted with the string "android.permission.CAMERA".

In the other kind, a granted check creates a cache file for an .mp4 video and stores it in fileState. It then builds a FileProvider URI from the package name plus ".fileprovider" and launches onGranted with that URI. A failed check launches onDenied with the permission name.

So the names onGranted and onDenied are simply wrong. In kind 0, "onGranted" is the permission requester. In the other kind, "onDenied" is. The local alias videoRecorderCallback for onDenied is also wrong in the default branch, where it requests permission. The class comment exists only to apologize for this.

I could try to give each field a semantic name, such as permissionLauncher and captureLauncher. But the roles swap between kinds, so no single semantic name fits either field. Positional names, firstLauncher and secondLauncher, do fit. They match the constructor parameters that already exist. The comment then describes each kind's mapping plainly instead of warning about a mismatch. Splitting the class into two would be cleaner, but that changes every call site that passes a kind. That is a larger move than I want here.

For the permission check, I will use ContextCompat.checkSelfPermission in place of the j0.c_2.h call. The existing code compares that call's result with 0 and treats 0 as granted, which is probably that helper's contract. I still need to confirm the two really agree before swapping them, because a mismatch would silently invert which branch runs.

The comparison against 0 and both branches stay as they are. The launch targets must map exactly: every onGranted becomes firstLauncher, and every onDenied becomes secondLauncher. The local alias is renamed to secondLauncher so it no longer claims a role.

The fields are public and final, so other code may read onGranted or onDenied directly. I need to search the project for those field accesses and update them. Related renames elsewhere in the codebase are part of the same cleanup.

A test should pin down four cases, each with mocked launchers and a controllable permission result:
- Kind 0 with the permission granted passes the second launcher to VideoCaptureLauncher.launch.
- Kind 0 with the permission denied launches the first launcher with "android.permission.CAMERA".
- The other kind with the permission granted stores a file in fileState before the first launcher receives a URI.
- The other kind with the permission denied launches the second launcher with the permission name.

In every case, the return value should stay Unit.INSTANCE.